The finally blocks in UnzipFile each repeat the same null-check, try, close and print-stack-trace sequence for the zip file. The same boilerplate appears in many parsers and cover classes across the project. Cleanup of these resources should be short and uniform everywhere, without changing behaviour.

In both unzip methods of UnzipFile, the finally block checks `zf` for null, then calls `close()` inside its own try. It catches IOException there and prints the stack trace. The method then prints its finish message and returns `b` or `ret` as before. The same seven lines appear in the Diandu parsers, the cover parsers, ParserExt and ReadAndAnswerEngExam. In ParserExt the null check sits inside the try instead.

I'll route all of them through the shared `closeQuietly` helper in `com.hp.tuozhan.mbrparse.FileUtil`, pulled in with a static import, instead of writing a local helper in each class. Before relying on it, I still need to check that it accepts a null argument and every type passed to it here: `zf`, RandomAccessFile and the streams. I also need to confirm it swallows IOException. If it prints or logs the exception differently, the diagnostic output will change, though the return values should not.

Once the close code is gone, each file's `IOException` import may become unused. Whether it can be dropped depends on other uses in that file, so I'll check each one.

A test should pin down two things. A null `zf` must not throw. A close that fails must still let the method return its computed result.